The Retrofit endpoint interface is called `Api1`. The name looks like a leftover numbered variant and says nothing about what the interface is. It is the single place where endpoints like the track query and the user-address calls are declared, so it should have a plain, unnumbered name that reads as the app's API. All callers, including the track screen and the address popup, should refer to it by that name. The renamed file should sit where the name implies.

Today `TrackActivity` builds its track request through `RetrofitProvider.getRetrofit().create(Api1.class).getTrack(...)`. It passes personalId when that is non-empty and accountId otherwise, plus groupId, the start and end times, and 65. `CollectAddressView` uses the same interface for `getUserAddress` and `addUserAddress`. The interface itself only carries its declarations, such as `uploadLocation` on the `location` PUT path. Nothing about the numeric suffix is meaningful. I am renaming the interface to `Api` and moving the file to match. Keeping `Api1` as a deprecated alias that extends `Api` would leave the confusing name around, so I am not doing that. It is a pure rename: the endpoint methods, annotations and the Retrofit setup stay as they are, and each call site changes only in the class literal and the import.

Other callers of `Api1` probably exist beyond these two classes, so I still need to search the project and update every import and `create(Api1.class)` call, or the build breaks. While I am in `TrackActivity`, the stay-point loop names its coordinate `gdLatLng`. That name is unclear for a value built by `createLatLng` and fed to `hMap.addCircle` and `groupPolylineOptions`, so I am renaming it `pointLatLng`, with no behaviour change. There is no new logic to test. A successful compile, plus a quick check that track loading and saving an address still hit the same endpoints, covers it.